The mail view factory is tied to the concrete command class that carries mail data, so a mail view can only be built from that one command object. It should accept any source that can supply a mail's id, addresses, date, subject and body. That way the view, replies and forwards can share one data contract.

Right now ActionsFactory.get takes a ContextCommand, the command from the newmail package, along with the parent fragment and an AttachProvider, and returns a MailWebViewClient. What MailWebViewClient needs is only the mail's content: id, from, full from, to, cc, bcc, date, subject and HTML and plain bodies. Demanding the whole command couples the web view to the command type. I'm adding a small MailContentSource interface in the newmail package that holds just those getters, and having the abstract get accept it. I'm keeping the parameter name contextCommand for now to keep the churn small.

Other code has to change along with this. ContextCommand, or whatever supplies the data, probably needs to implement MailContentSource. Each subclass of ActionsFactory must update its get override. MailWebViewClient's constructor and fields should take the interface too. Any call site that passes a ContextCommand needs checking. A test should build a MailWebViewClient from a stub MailContentSource and check that the rendered fields come from its getters.